The background pass that reconciles playlist rows with the audio cache is hard to read. In both of its loops, a local variable called "file name" actually holds the track's URI, which is the key for every cache-service lookup. Right next to it, the cache entry's own file name field is the real on-disk file whose presence gets checked. With two different "file names" in the same block, it is easy to pass the wrong one to the cache service or to the file check. Please make the naming match what each value is, with no change in behaviour.

The reconciliation task walks the playlist twice. The first loop runs when caching state needs a full refresh. It gets each AudioItem and stores item.uri in a local named fileName. It then asks mAudioCacheService whether it hasItem for that value and fetches the CacheItem. A pinned entry whose file is unavailable gets its flag cleared. A DOWNLOADED entry gets pinned or reset to NONE depending on availability. DOWNLOADING or STREAMING entries that are not the current track in the current list go to STOPPED, and some rows move to a computed nextState such as PAUSED. The second loop is shorter. Under cacheEnabled, it keeps, unpins, pins or resets entries the same way. In both loops the availability check is isCachedFileAvailable(cacheItem.fileName), not the local.

The trouble is purely naming. The local is a URI, and it is the key the cache service is indexed by. cacheItem.fileName is the name of the cached file on disk. Calling the key "fileName" makes lines like isCachedFileAvailable(cacheItem.fileName) sit beside setItemFlag(fileName, ...) as if the two were interchangeable. Someone editing this later could easily pass the local to the file check, or the entry's file name to the service, and the code would still compile.

I'll rename the local to uri in both loops. That matches the field it comes from and what the service expects. I considered dropping the local and writing item.uri at each call site. But the value is used many times, and several of those calls are already wrapped across lines, so a short, accurately named local reads better. Renaming cacheItem.fileName instead would touch the CacheItem type and its other users. That is a larger change that is out of scope here. The local is the misleading name, so it is the one to fix.

Every use inside the two loop bodies has to follow: the hasItem and getCacheItem lookups, each setItemFlag call, and each setItemStatus call, including the STOPPED and nextState ones. Before settling on the name, I still need to check that no other variable called uri is in scope in the enclosing method or the task class, so the rename doesn't shadow anything. It is probably also worth a look for the same key-called-fileName pattern elsewhere in the activity. I'll leave that for a separate pass rather than widen this one.

No behaviour should change, so existing tests around cache reconciliation ought to pass untouched. If I add anything, it should pin down the split the new name makes explicit. Every service call in both loops should be keyed by the playlist item's URI. The availability check should always get the cache entry's on-disk file name. A pinned entry whose file is missing should end up unflagged. A DOWNLOADED entry should be either pinned or reset to NONE, depending on whether its file is present and caching is enabled.